The buyer home screen is hard to read and maintain. Its fragment handling goes through a fragment manager and transaction whose types and methods have unclear one-letter names, so nobody can tell at a glance which call adds, shows, hides or removes a tab, or which one commits. It also registers itself with the old ActivityControl helper instead of the activity stack the other screens are moving to. Tab switching, the default chat tab, back handling and the status bar tint on each tab switch must behave exactly as they do today.

Right now the buyer home activity keeps its main fragment manager in a field typed as `q`. It opens transactions with `fragmentManager.a()` and passes a `t` through every tab helper: `selectHomeTab`, `selectChatKitTab`, `selectCircleTab`, `selectUserTab`, `selectBuyCarTab`, `selectMessageTab`, `showSearchFragment`, `showHomeFragment`, `showMiaoMuFragment` and `hideAllFragments`. Inside those helpers the calls are overloaded one-letter methods, and only the arguments tell them apart. `a(id, fragment)` adds, `a(fragment)` removes, `b(fragment)` hides, `c(fragment)` shows, and a bare `b()` commits. That is easy to misread. In `hideAllFragments` the search fragment goes through `a(...)` while every other fragment goes through `b(...)`, and nothing in the names says the first is a removal.

The fix is to use the real support-library types, `FragmentManager` and `FragmentTransaction`, and map each call by its arity and arguments: `beginTransaction`, `add`, `remove`, `hide`, `show` and `commit`. I want a straight one-to-one mapping with no behaviour change, so I keep the call order as it is. In tab switching that means: begin, reset icons, hide all fragments, tint the status bar, run the tab-specific select, set `currentButtonId`, commit. The guard at the top, which returns early when the home button is tapped while already on `TAB_SEARCH`, stays exactly as it is. So does the logged-in path that opens the chat list by default after `UserPrefs.hasSessionToken`.

The subtle cases are in `hideAllFragments`. `searchFragment` is removed and its field set to null, so `showMiaoMuFragment` builds a new `SearchDataFragment(false)` on every visit. `searchResultFragment`, by contrast, is only hidden, and `refreshIfEmpty` runs only when it is shown again. The chat list is similar: `setUnreadMessagesListener` is registered once at creation, and `downRefresh` runs only on later visits. If I mistook `a(fragment)` for an add, or `b(fragment)` for a commit, these lifecycles would break quietly, so I check each overload against its arguments.

Registration changes from `ActivityControl.addActivity(this)` to `ActivityStack.getInstance().pushActivity(this)`, which matches the other activities being moved the same way: BuyCarActivity, MyTreeGroupActivity, SearchTreeForMapActivity, TakingPictureActivity, CheckPersonSussessAct and ModifyTreeActivity1. AddConstructionActivity and TypeWorkActivity move from AppManager to ActivityStack. TypeWorkActivity also picks up clearer names for its own helper imports, so this cleanup is part of a broader pass. I still need to check whether anything else calls ActivityControl to finish activities, for example on app exit through `AppExitState`. If something does, this screen would drop out of that sweep unless that caller moves to the stack as well.

The status bar call in tab switching becomes `setStatusBarColorOverlay` with the same `Color.argb(99, 0, 0, 0)`. I need to confirm that BaseActivity provides this overlay variant and that it applies the same tint the old call did. Otherwise the roughly 39% black overlay on each accepted tab switch would change. The comments about where `currentButtonId` is set and how `onKeyDown` reads it stay valid, since that flow doesn't move.

For testing, I'd pin down several behaviours on a device. Each tab shows only its own fragment after a switch. Leaving and returning to the miao-mu tab creates a new search fragment, while the search result fragment is reused and refreshed only when it is empty. The chat list is added once with a single unread listener and refreshes on later visits. A logged-in launch lands on the chat tab. Tapping home while on search does nothing. The activity appears in ActivityStack after onCreate.